The year and year-and-month date picker views use cryptic one-letter local names. The index lookups for year, month and day hold their result in a variable called `r`. The date setup code builds its fallback maximum date in a `Calendar` called `m`. Readers of these helpers, whose comments are mostly about fallback-to-zero behaviour and the default max date, have to decode what each letter stands for. The goal is descriptive local names across both picker views, with no change to behaviour, so the lookup and default-date logic reads plainly and is easier to maintain.

Right now `getYearIndex`, `getMonthIndex` and `getDayIndex` in `TimePickerForYear` all work the same way. Each starts a local `r` at 0, walks the wheel's data, compares each `itemValue` with the calendar formatted as "yyyy", "MM" or "dd", and on the first match stores the position and breaks. It then returns `r`. So `r` is really the matched index, and 0 doubles as the fallback when nothing matches. The two date-setup paths also create a `Calendar m` when `maxTime` is null. They move it forward by `maxDay - 1` days and assign it to `maxTime`. That `m` is the default maximum time, but the letter doesn't say so, and in a class where "m" could just as well mean month or minute it invites a misread.

The fix is a pure rename. `r` becomes `index` in every lookup, and `m` becomes `defaultMaxTime` in both null-`maxTime` blocks. I could pull the repeated default-max-time block into a helper, or fold the three near-identical lookups into one generic search. Either would be the bigger cleanup. Both, however, change structure and the order things happen in, and setup depends on wheel data being set before the index lookups run. A rename keeps every statement, comparison and `break` exactly where it is, so nothing about when data is read can move.

Edge cases carry over unchanged. A year outside the wheel, or a day past the loaded month's length, still yields index 0 because the variable starts at 0 as before. `maxTime` is still only filled in when null, and the day offset is still `maxDay - 1`. The sibling `TimePickerForYearAndMonth` has the same pattern in its `getYearIndex(int)` and `getMonthIndex(int)`, so I'm renaming `r` to `index` there too to keep the two views consistent. That class's zero-based month formatting via `DecimalFormat("00")` stays as it is.

No new behaviour means tests should just confirm nothing shifted. A matching year, month and day should each return the position of its item. A value missing from the wheel should return 0. With a null `maxTime`, setup should produce a max date `maxDay - 1` days ahead.